Under Robolectric, the app-start test launches the launcher screen, but the screen's audio and download services never run. Nothing answers when the screen binds the audio service, and the intents it sends with startService are never delivered. The printed start screen therefore differs from what a device shows. The test should behave like a device here, so its output reflects real startup.

Right now AppStart.start only sets a ShadowMediaPlayer media info provider, which makes every track a minute long. It then builds the launcher activity and idles the main looper. Under Robolectric, a bindService for AudioService gets no binder. Any startService intents are only recorded on the application shadow and never handed to a service. So a screen that waits on the service connection, or on work that started services do, stays in its unconnected state.

I want this host-side wiring out of the test method, so I'm moving it into a small Host helper. Before the activity is built, it sets the media info provider, creates AudioService, and registers its onBind result for that component name. After setup, it drains getNextStartedService. Each AudioService intent goes to the already running AudioService through onStartCommand. Anything else is built as an IntentService, and onHandleIntent is invoked directly, standing in for its worker thread. After each intent it idles the main looper, so broadcasts and callbacks settle. One assumption is worth checking: that every non-audio started service really is an IntentService. A test should pin that the printed view tree shows the bound, populated state.